The station entrance card and card callbacks in CardManager still use the old accessor and callback names. The config now exposes its station type as a page type, and the callback's show hook has been renamed. Update CardManager so it builds and the station card binds correctly again.

For configs named "station_entrance_type" with a non-null stationCard, CardManager branches on the config's type. Type 0 calls setCardType(0, true), type 2 calls setCardType(2, false), and both then set the map flow input config and attach the view to item2. Any other value leaves the item with no view. The config and callback classes are probably changing at the same time. The station type is read through getPageType rather than getType, and the callback's show method becomes onShow. CardManager has to follow both renames. I keep the 0 and 2 branching and the fall-through exactly as they are and only change the names.

When a card's callback is missing or not ready, hideCard(type) still runs. Otherwise the callback is told to show. Other callers of the old names elsewhere in the project still need checking. A test should confirm that a config with page type 0 or 2 gets the station card bound with the right flags, that any other page type gets no view, and that a ready callback receives onShow.